The splash screen can get stuck with no way forward. When there is no network, the app shows a "No Internet Connection" message, but nothing lets the user try again, and reconnecting does nothing until the app is restarted. When the state/city fetch fails, the loader is never hidden and no message appears at all. When launching the update flow throws, startup simply halts. Every failure path should either continue startup or give the user a clear way to retry once connectivity returns.

Today the splash flow runs checkForAppUpdate, which asks the Play update manager for update info. If that fails, or no update is needed, the code checks AppUtils.isNetworkAvailable. With a network it shows loaderView and calls fetchStateCity. Without one it calls SnackbarHelper.showSnackbar with "No Internet Connection". The comment there admits that the info fetch only waits until the update check runs again, and nothing in this activity makes it run again. The onFailure callback of the statecity_dto call is empty, so the loader stays visible forever. The catch for IntentSender.SendIntentException only prints the stack trace, so startup stops there too.

I'll add a small showRetrySnackbar method in the activity. It builds a Snackbar on rootLayout with LENGTH_INDEFINITE and a "Retry" action that calls checkForAppUpdate. I could extend SnackbarHelper instead, but its behaviour and its other callers still need a look, and I don't want to change that shared helper for one screen. Retrying from checkForAppUpdate instead of fetchStateCity sends the user through the same path as a cold start, so the update check is not skipped. Both no-network branches will use the new method, which lets me drop the SnackbarHelper import here. The fetch's onFailure will hide loaderView and show the same snackbar. The SendIntentException catch will fall through to fetching, because a failed update launch should not block the app.

There are edge cases to keep in mind. If Retry is tapped while still offline, the snackbar simply comes back. A fetch that fails while online now also says "No Internet Connection", which is a bit misleading but acceptable. A test should check that fetch failure hides the loader and shows an indefinite snackbar whose Retry action calls checkForAppUpdate again. It should also check that the offline update-check failure shows that same snackbar.